The screenshot test that launches a chosen activity (by system property) under Robolectric and writes a PNG runs without any backend. Screens that load data over the network end up rendered empty or in error states. The capture should show realistic content, and must not depend on a live server.

Right now `start()` reads `start.activity` and `start.link`, builds an intent, drives the activity, draws its view into a bitmap and writes it as a PNG. Nothing answers the app's network calls during that run, so any screen that fetches data renders whatever its failure or empty state is. I want a local server started at the top of the test and shut down after the PNG is written. That way the activity talks to it for the whole lifecycle, and nothing is left listening once the test ends.

The server class lives in a `server` package and comes with its own canned responses. The app's base URL probably has to point at it under test, and that wiring still needs a look. If the test throws before the end, `shutdown()` is never reached, so a try/finally would be more robust. A good check is a data-driven screen rendering with content instead of an error.